The zombie scene base class no longer builds against the updated game framework: the game controller, texture lookups, tweens, touch listener packages and several entity and manager methods it relies on have been renamed or replaced. Its behaviour also needs fixing. The rules dialog currently opens when the player leaves a scene instead of when a scene appears. The drag hint for the first zombie has no entity behind it. Closing the rules or result dialog should end the game and return home. The scene must compile and behave correctly again.

Right now SceneBaseWorld is written against an older API. It calls GameController.getInstance().exit() and pause(), asset.getTexture and getPath, setTexture on the pause button, MoveTween with target(), playEffect, and an older TouchListener package. It also uses older entity methods: deselect() and reset() on cards, getText() on words, isActive() and die() for trap contact, stop() on zombies, and onZombieRemoved() on the wave manager. The framework has moved on. The other updated classes already use GameManager, getTextureRegion, getDirectory, MoveEffect, ScaleEffect and the touch.listener and touch.handler packages. This class has to follow them or nothing links, and most of the work is a careful one-to-one port onto those names.

The behavioural problems are what I want to get right. onExit pauses the game and shows ruleDialog. That means the rules pop up as the player leaves, while on entry only the music starts. I'm moving the pause and the ruleDialog.show() into show(), right after the bgm starts, and leaving onExit to call only super and cleanUp(). The doc comment needs to match: showing the scene pauses and opens the rules, confirming starts the waves through onRulesClosed, and cancelling leaves. I'm not keeping the old "reopen on exit" path. If a dialog is shown on the way out of a world, it fights the next scene.

The pending-card logic already calls the guide to show a path from src to dest, but nothing in this class creates that entity. I'll add a HintEntity field, build it in the world setup from the shared hint.skel, put it at UI_DEPTH and register it. Its show method is now showDragHint. I'm giving it setVisibility(1) at creation. Going by the lock tile in the level entity, which now passes 1 where its comment says hide, that value probably means hidden under the new convention, so the hint stays out of sight until it's needed. That convention still needs confirming.

Leaving the game changes as well. Cancelling the rules and closing the result dialog both used exit(). GameManager splits this into endGame() followed by goHome(), and I'll call them in that order so the session ends before navigation. The key-up handler and the pause listener keep their logic and only switch to setRegion with the continue or pause region.

There are a few side effects to watch. Zombie entities are created up front when a wave is loaded, and they're currently added to the world right then. I'm dropping that addEntity so queued zombies aren't drawn and updated before they spawn. That only works if the spawn path adds each one when it enters, so I need to check the wave or zombie code for that. Traps also need a way out of both the world and the traps list together, and I'll add a removeTrap for the scene subclasses. Collision now asks isMatchable() and touches(). The existing comment about marking the drop box as used on any contact still holds under those names. Subclasses that override onTrapCollision, along with the ZombieEntity, CardEntity and TrapEntity definitions, need to be checked against the renamed methods.

For tests, I want to confirm three things. Showing a scene pauses through GameManager and shows ruleDialog, and onExit no longer does either. Cancel and close each call endGame and then goHome. The hint starts hidden and appears only when a card becomes pending. Resetting cards should leave every card unselected and relabelled from wordInfos by index. Killing a zombie should still record a hit and notify the wave manager exactly once.